The abstract base class for every menu, the one holding the slot list, the drag-distribution helpers and slot-click handling, is called SlotContainer2. That name tells a reader nothing. The "2" suffix makes it look like a stray duplicate of SlotContainer, which is a different thing: the storage interface that the menus wrap. Anyone reading the screen code, the menu subclasses or the menu factory has to keep remembering which of the two is which. The base class should carry a plain name that says it is the container menu. Every subclass, factory and screen that refers to it should use that name, and behaviour should not change at all.

The container screen keeps a public field of the base menu type and takes one in its constructor. It also calls several static helpers on that type. canStackInSlot decides whether the held stack may go into a slot, both while a drag is being gathered and when a double-click collects stacks. distributeItem computes the preview count drawn over each drag slot. encodeDragData builds the button values for the drag sequence, which is a start click at -999, one click per gathered slot and an end click at -999, all of type 5. Every one of these references currently says SlotContainer2.

The name is the whole problem. SlotContainer already names the storage side: the horse inventory, the furnace inventory and the crafting result are all typed that way. The menu base class sits right beside it with a trailing digit, as if it were a second copy of the same concept, and in reality it is the abstraction every menu extends. Renaming it Container makes the split readable. Container is the menu and SlotContainer is the storage the menu shows. I'm keeping SlotContainer as it is. Renaming both at once would widen the change and blur the one distinction this rename is meant to clarify.

I could leave the old name in place as a deprecated subclass or alias so that nothing breaks immediately. That would leave two names for one type, which is the same kind of confusion I'm trying to remove, and a subclass alias would not even work for code that constructs the concrete menus. A straight rename across every reference is simpler, and the compiler will find anything I miss.

In this screen the edit is purely mechanical. The field type, the constructor parameter and each static call become Container, and nothing else moves. The drag preview still copies the held stack, passes it to distributeItem along with the slot's existing count, and clamps the result. The double-click collection loop still filters on the same slot conditions. Some classes in the project may already use the simple name Container for something unrelated, such as a UI widget. If so, a shadowing or import clash would show up as a compile error, so I'll check for that and not assume it can't happen.

Outside this file the class declaration itself moves to the new name. Every subclass has to change its extends clause, including the horse, merchant, player inventory, creative, chest, furnace, enchantment, repair and hopper menus. MenuProvider.createMenu changes its return type, so every implementer's signature has to follow, for example the hopper and the double chest. The creative inventory screen uses getDragType and holds the player's normal container in a local variable, and both of those need updating as well. Any code that reaches the class by reflection or by a string name would not be caught by the compiler, so that still needs a look.

No behaviour should change, so the main check is that the whole project compiles with no remaining reference to SlotContainer2. Beyond that, a test should hold the static helpers to their current results. encodeDragData for stages 0, 1 and 2 with a given split mode should round-trip through getDragType. distributeItem should produce the same stack size for a fixed set of drag slots and split mode. canStackInSlot should give the same answer for an empty slot, a matching partial slot and a mismatched one. It is also worth opening a chest, a furnace and the creative inventory tab to confirm that the menus still build and that drag splitting previews the same counts as before.